The side-nav opacity factor is handed back as a plain value, not an observable state. The sidebar that depends on it does not reliably follow the animation. Both layouts that use it need to read a live state so the left sidebar fades smoothly and appears or disappears at the right time. The menu box in the sidebar layout must also be aligned with `Alignments.MenuAlignment` as intended.

`FocusedItemAnimationsKt.animatedOpacityFactor` remembers an animatable that starts at 1.0, and a launched effect keyed on the bundle states drives it. It then returns `animatable.value` as an `AnimationResult`. Callers therefore get a snapshot of the value at the time of the call. In `KondoSidenavLayoutKt` that factor fades the left sidebar and also decides whether the sidebar is composed at all. Holding a frozen number probably makes both the fade and the compose/skip decision lag behind or miss the animation. The fix is to return `animatable.asState()` typed as Compose `State`, and to cast the remembered value to `Animatable`. Then every reader observes the running value and is invalidated as it changes. Returning the animatable itself would expose control that callers should not have, so a read-only `State` is the better fit. `SideNavContainerKt` has the same declaration and must switch to `State`. Any other caller or restart lambda that passes these factors around still needs a look.

In the same layout, `boxScope.align` gets its arguments the wrong way round: the alignment first, then the modifier. The receiver modifier `companion` must come first and `Alignments.MenuAlignment` second.

A test should focus either of the "side_nav_tab_menu" and "side_nav_sort_menu" keys with `BundleState.Other`. It should check that the sidebar opacity changes over frames starting from 1.0 and that the menu box sits at the menu alignment.